UpdateDialog does not compile against the current launch-init code. It relies on an exit helper that the double-back-press path can no longer reach, and it marks setMessage as an override that ScheduleDialog no longer declares. The dialog should build again, and a second back press within the window should still quit the app.

Today UpdateDialog imports AppExitHelper from the launch.init package and calls AppExitHelper.exitApp() when back is pressed a second time within 2000 ms of the first, right after cancelling the toast. Otherwise it shows the R.string.e8 toast and records lastBackPressTime. The exit entry point now lives on LaunchInitManager in the same package, so I will switch the import and the call to LaunchInitManager.exitApp() and leave the timing logic alone. setMessage carries @Override, but ScheduleDialog probably no longer declares that method. I will drop the annotation and keep the method, since it still stores the message the dialog renders. I will not re-add the method to the base class, because other dialogs would inherit it for no reason.

I still need to check that LaunchInitManager.exitApp() is static and performs the same shutdown as before. A test should pin that two back presses 2000 ms or less apart exit the app. A single press, or a longer gap, should only show the toast and update lastBackPressTime.